The groups test suite checks that a user can open and manage groups, but two flows have no coverage. The first is a user who is invited into a group over IM, opens it, and then leaves it. The second is a group owner who dissolves their own group and whose member needs to be told about it. Both flows should be tested end to end: the server's member list, the notice the remaining member receives, and the result codes the info screen returns. Separately, the existing tab-click check only counts list rows and needs to be made stricter.

The existing navigation test clicks the groups tab, resumes the fragment, and waits until the RecyclerView `groupchat_groups_list_listView` has exactly one child before clicking it. A row count alone does not prove that the row is the group we created. A placeholder or stale row could satisfy the count before the cache has loaded the real entry. Then the click would open the wrong chat, or one with no data, and the later `__gid__` assertion would fail in a confusing way. I want to read the group name from `getMessageCache().findGroupById(gid)` and wait until the first row's `groupchat_groups_list_item_nameView` text matches it, so the click only happens once the right row has rendered.

For the new coverage, G12 and G13 both go through the info screen's buttons. For leaving, user B creates a group over the HTTP API with me as the only invited member, using a `GroupMemberEntity` with my uid. I have to wait until the IM invitation puts the group into my message cache; without that, `openChat` has nothing to open. Then I open the info activity, press `groupchat_groupinfo_invite_exitGroupBtn`, confirm the AlertDialog, and wait for the activity to finish. I assert result code 2002 and that the server's member list for that group is exactly B's uid.

For dissolving, I use the existing `group(b)` helper to make a group I own with B as a member. I connect B as an `ImPeer` so I can see what B is told. After pressing `groupchat_groupinfo_invite_dismissBtn` and confirming, I receive a type-48 message on B's connection and check that its parsed `getT()` is the dissolved group's id. Then I wait for the activity to finish, assert result code 2001, and check that the server has no members left for that group. Opening the peer in try-with-resources closes it even when an assertion fails.

One ordering choice needs care: I read the peer message before waiting for the activity to finish. The notice is sent as part of dissolving, so reading it first keeps the test from racing the close of the screen. The result codes 2001 and 2002 are what the info screen is expected to hand back to its caller, and the test should pin them so that any change to them is caught. The server-side member checks also confirm that the HTTP calls really took effect, rather than the UI just closing.